When the game ends on its own, for example after the player quits from its menu, calling stop() on the test harness afterwards goes wrong instead of just cleaning up. The harness tries to end a MIDlet the emulator no longer tracks. Stopping should be harmless in that case. It should skip the destroy step and still release the harness's own state, so tests can always stop in teardown.

Right now stop() returns early only when midlet is null. Otherwise it calls MIDletBridge.getMIDletAccess(midlet) and then destroyApp(true) on what comes back. If the MIDlet has already called notifyDestroyed, the bridge probably no longer holds a context for it. The access lookup then likely yields null, and the harness fails with an exception instead of tidying up. I would rather ask the bridge for the MIDletContext via getMIDletContext. A null context means "already ended", so I skip destroyApp, the 50 ms sleep and the display cleanup. I get the access from context.getMIDletAccess() only when a context exists. That needs the MIDletContext import.

Importantly, the rest of stop() must still run in both cases. That means setting midlet to null and clearing the running reference when it points at this harness. That part now runs in every case rather than only after a successful destroy. A null midlet falls into the same path, so calling stop twice stays a no-op. A test should start the game, let it quit by itself, and then call stop() expecting no exception. It should also check that a new harness can start afterwards.